A request to animate to a value the animation is already heading toward restarts the running animation, because the check looks at the current animated value rather than the destination. Repeated requests for the same target should be ignored while the animation is still in flight.

Today `run` and `runAlternate` in `ValueAnimationJob` return early when `controller.value.value` equals `targetVolume`. Mid-animation, that value is somewhere between start and destination. A second request for the same destination therefore passes the check and starts a new animation. A request for a different destination can also be skipped if the in-flight value happens to equal it at that moment, for example while passing through it or overshooting. I compare against `controller.targetValue` instead, which is the destination the controller is heading to. This matches how the size animator now decides whether to skip.

The spec selection reads `current` too, so I base it on `targetValue` as well. The `DimensionValue(0f)` and `params.level` cases then key off where the previous request was going, not a transient frame value. This probably needs a check that those branches still mean what they were written for. The `snapTo` paths stay as they are, though I should confirm that snapping also updates `targetValue`. Otherwise a later request to the snapped value would not be skipped. A test should show three things: a repeated request during an animation leaves it running, a request to a value the animation only passes through is not skipped, and a request at rest still does nothing.